The batch data-access classes open a PreparedStatement for each query and never close it. Over a long batch run that reuses a connection, statements and their cursors pile up until the database or driver refuses to open more. In the substep runtime table's getById, getByIdWithLock and getByIdWithNoLock, each statement should be released when the method finishes, both on success and on error, and results and error reporting should stay as they are now.

Right now getById, getByIdWithLock and getByIdWithNoLock each open a plain try block and declare `PreparedStatement ps = connection.prepareStatement(...)` inside it. They bind runtimeId, the stepId padded by StringUtil.rfill to width 5, and subStepId, then run the query. From what I can see, nothing closes `ps`, so every call leaks a statement until the connection itself closes. I'm moving the prepareStatement call into a try-with-resources header, with the existing try and catch kept around it. One fallback is an explicit finally with a null-checked close, but that is noisier, and the change made in the sibling DbsBat* base classes puts the statement in the header too. Using the same form keeps these files alike. The binding code, including the comment on the rfill width of 5, and the SQL text stay exactly as they are.

Edge cases: if prepareStatement throws, there is nothing to close, and the existing catch still handles the exception. If close throws while another exception is already propagating, it is attached as suppressed rather than replacing the original. Any ResultSet opened from `ps` is closed together with it, so I have to confirm that no code reads rs after the block ends. This should already be true, but it needs a check. A test should call each of the three methods against a statement mock and assert that close runs once on a normal return and once when the query throws.